The hand-written GraphQL response adapters in app.graphql.adapter, ActiveEventsAdapter among them, are hard to read and maintain. They refer to the Apollo runtime through short, unclear names such as A3.b_2, A3.d_2.a, E3.f_2, reader.Y0 and writer.i1. They also target generated types named Data2 and Event2. I want these adapters written against the public, readable Apollo Kotlin API and the normal generated operation types, such as MyActiveEventsQuery.Data. Parsing and serialization must behave exactly as before. Then anyone can check the adapters against the library documentation and keep them compiling as the library and the generated models change.

ActiveEventsAdapter implements an adapter interface under the unclear name A3.b_2 for MyActiveEventsQuery.Data2. In fromJson it loops on reader.Y0(RESPONSE_KEYS). For index 0 it reads "myActiveEvents" through A3.d_2.a(A3.d_2.c(TypenameStatusAdapter, true)), which wraps each element with the true flag, and breaks on anything else. It then builds Data2 with myActiveEvents!!. toJson writes the name with i1 and uses the same wrapping. Nothing in the logic is wrong. The problem is that none of these names say what they are.

I map each one to the public Apollo type it stands for: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name. The composition becomes TypenameStatusAdapter.obj(true).list(). The sibling adapters show how the combinators line up. Their A3.d_2.b(A3.d_2.c(X, false)) becomes X.obj().nullable(), so d_2.c maps to obj and d_2.b to nullable. By elimination, A3.d_2.a here maps to list. I keep obj(true) explicit so the per-element buffering flag the comment calls out is preserved, unlike the default false used for single objects. I switch the return type to MyActiveEventsQuery.Data. The same renames are needed together in the sibling adapters, and in TypenameStatusAdapter, where the constructor parameter becomes __typename and reader.k becomes rewind. Otherwise the package will not compile.

The semantics to keep are that a missing myActiveEvents key still throws through !!, while an empty list passes. A test should parse a payload with several active events, check that each element is built by the typename-then-rewind path, check that an empty array yields an empty list, and check that a missing key throws. A round trip through toJson should produce the same JSON, with "myActiveEvents" written as a list.